The transfer screen resolves each toast message to a string itself before showing it, while other screens hand the string resource id straight to the toast helper. The task is to show these toast messages the same way, by resource id, so the screens stay consistent and message handling sits in one place.

In TransActivity, four places call showToast(getString(id)). One pair is after the camera call that takes 60 as its last argument, chosen on whether that call returns 0. The other pair is in onStageChanged, chosen on whether nSuccess is 0. Newer screens such as HaikangWifiSetActivity and NewWifiConfigActivity call showToast(R.string.…) directly. So BaseActivity probably has, or is gaining, an overload that takes a resource id and resolves it. I'll pass the ids as they are and drop the getString wrapping here.

The text shown should be the same as before. I need to confirm that the int overload of showToast in BaseActivity really resolves the id. If it does, the result is identical. If an int reached a String-formatting path instead, the toast would show the number. The ids stay as numeric literals, and the branch conditions stay as they are. A test should check that each branch shows the expected localized string, not its numeric id.